After the phone number screen is recreated, for example on rotation, it loses its country. The submitted number no longer carries the right prefix. The screen should keep its default country, such as +62, across recreation, so that sign-in sends the correct full number.

In `initView`, when `savedInstanceState` is present, the screen reads `it.getInt("countryCode")` and posts the result to `viewModel.defaultCountryCode`. `Bundle.getInt` returns 0 when the key was never saved, so probably no country was picked before the recreation. In that case 0 is posted and overwrites the real default, and the number sent on next gets the wrong prefix. I will post only when `containsKey("countryCode")` is true. I prefer this to a different fallback value for `getInt`, because any constant would still overwrite whatever default the view model already holds. Opening the country dialog adds a new `countryCodes` observer each time, so I will also clear earlier observers before observing again.

The test goes from the login screen to the phone screen and recreates it, which is the rotation case. It then idles the main looper so that any posted value arrives. Next it types "812 3456 7890", taps next, and asserts that the `phone_number` extra is "+6281234567890".